If a VPN connection attempt fails before it is established (for example an auth failure), the connect button stays stuck on "Connecting..." and further taps do nothing. The same happens when the profile check fails. After such a failure the button should read "Connect" again so the user can retry.

Today the status callback `a` in MainActivity handles the not-connected, unknown and auth-failed levels. It resets the "connected" and "connecting" prefs only when "connected" was already true. A failure that arrives while we are still connecting therefore leaves "connecting" set, and the button probably keeps showing "Connecting...". The reset should also run when "connecting" alone is set. In `checkAndConnect`, a profile error shows an error dialog but never clears "connecting". So I clear it there before showing the dialog. That path can also hit a null profile while the bundled config is still importing, so I treat null as a "no server found" error instead of dereferencing it.

In the tests I add a case that signs in, launches, and taps connect. It expects "Connecting...", then sends an AUTH_FAILED status through `VpnStatus.a` and expects "Connect". I also extend the existing dialog test so that, after the positive button dismisses the dialog, the button text is back to "Connect".